The in-app review prompt in the main drawer activity builds its ReviewManager through unclear internal Play Core classes. These are not a stable public entry point and may break with a library update. The prompt should obtain its review manager the supported way, so the review flow keeps working reliably.

Right now the review routine in MainDrawerActivity takes the application context, or the activity itself if that is null. It then builds the manager by wrapping it in `f_2` and passing the result to `com.google.android.play.core.review.c_2`. Those names are unclear and are not part of the library's documented surface. Leaning on them ties us to internal details that could shift between Play Core releases. The fix is to call `ReviewManagerFactory.create(context)`, which is the public factory meant for this. The `f_2` import is replaced by `ReviewManagerFactory`.

The context fallback stays as it is. The `requestReviewFlow()` call and its completion listener also stay the same, so success and failure handling does not change. Other references to `f_2` or `c_2` elsewhere in the project probably need the same cleanup, and I will search for them. A test should pin down that the review flow request is made on the manager the factory returns. A unit test could do this with Play Core's FakeReviewManager.